The SDK doesn't build cleanly because the logging library is imported under several different package names across its classes, and RequestEntity calls accessor names on the location and screen-type objects that those types probably no longer expose. The request builder should compile again and still fill in the encrypted location value and media type.

Today RequestEntity imports Logger from com.logging.core. Elsewhere in the SDK the same logger comes in as com.util.log, com.common.logging or com.util.logging.Log. The project is settling on a single com.sdk.logging.Logger, so this file needs the same import as the other entity classes. When the request is built, the location gets its encrypted field from LocationResolver.resolve(context).getEncrypted(), and the media field gets DeviceInfo.getScreenType(context).getValue(). Those accessors probably now go by getJaw() and getCode(). Since this change is bundled with other renames, such as BaseAd's getPlacementId becoming getBroadcastAction, I'll switch to the new names. I won't add wrapper methods on the other types.

I still need to check that getJaw() gives back the same encrypted-location value, and that getCode() gives the same value getValue() did. If either one differs, the request payload changes without any error. The resolver is still called three times, once for each field, and I'm leaving that alone. A test should build a request and assert that the location's encrypted field and the device media field match what the resolver and the screen type report.